The archive overview page has no dependency graph that can supply its presenter through the module. The provider still hands out a SearchPresenter, while the overview page loads through its own presenter type. The module-backed provider should supply the overview page's presenter, so the page can be wired.

Today SearchPresenterProvider holds the ArchiveFragmentHolder module and a javax.inject.Provider of SearchPresenter. Its get fetches the presenter first and only then calls Objects.requireNonNull on the module. So a null module still runs presenterProvider.get before the throw. The archive overview page is being wired as its own graph, in which SearchComponentFactory builds an OverviewPresenter and passes it through DoubleCheck. This provider then has to accept that Provider<OverviewPresenter>, or the graph will not type-check.

I could write a separate provider class for the overview page. But this class only passes the presenter through and checks the module, so retyping its field, constructor parameter and local to OverviewPresenter is the smaller fix. The class doc comment needs the same update. The ordering stays as it is: fetch the presenter, then check the module. A test should pin down two things. First, get returns exactly the instance the presenter provider supplies. Second, with a null module, presenterProvider.get is still called before the throw. Other callers that passed a SearchPresenter provider still need a look.